Reply frames are sized from the message's character count rather than the number of bytes the text actually encodes to. Plain ASCII replies such as "help" come out fine, but any reply with accented or other multi-byte characters, which is common in Spanish text, gets a frame that is too short. The size and payload-length fields and the count byte position are then wrong, and the CRC covers the wrong span, so the receiver rejects or misreads the frame. Frames should be built correctly for any reply text, with ASCII replies staying byte-for-byte unchanged.

Right now `Mensaje` sizes everything from `msg.length()`. `crearTrama` and `crearTramaFirst` allocate `msg.length()+20` bytes. `updTamTrama` writes `msg.length()+8` as the total size at bytes 4-7 and `msg.length()` as the payload length at 11-14. It puts the count byte at `msg.length()+15`. `crearCRC` checksums from byte 8 up to `cont+16` with `cont = msg.length()`. Java's `length()` counts UTF-16 chars, not encoded bytes. A word like "canción" has seven chars but encodes to more bytes under a multi-byte charset. The text written starting at byte 15 is then longer than the slot reserved for it. It either overruns into the count byte and CRC region, or fails outright, and the header fields disagree with what is on the wire.

The fix is to measure the text the way it is encoded: use `msg.getBytes().length` at every place that currently uses `msg.length()`. All of these are derived from the same quantity, so they have to move together. The allocation, both size fields, the count byte offset and the CRC range must agree, or the frame is internally inconsistent. I also need to check that the loop copying text into the frame uses `msg.getBytes()` with the same charset. If it writes chars one by one, it needs the same treatment. `getBytes()` with no argument uses the platform default charset, so encoding and measuring must match. I'm keeping the existing call form rather than introducing a different encoding here. Calling `getBytes()` repeatedly is slightly wasteful but keeps each method self-contained. I'll also update the class and `updTamTrama` comments to say byte length.

For ASCII text, byte length equals char length, so "help" still yields 24 bytes, with size 12, payload length 4, text at 15-18, count at 19 and CRC at 20-23. A test should pin that down exactly. It should also build a frame for text containing accented characters and check four things: the frame length equals encoded length plus 20, the payload length field equals the encoded length, the count byte sits right after the text, and the CRC matches the recomputed value.